In AlraToApiCachePreference, the constructor and set method both take a parameter named "obj", which says nothing about its role. The parameters should have names that show what they hold, so the code is easier to read and maintain. The other preference enums have the same problem.

AlraToApiCachePreference is an enum implementing PreferenceUtils.Setting2. Its private constructor takes an Object named obj and stores it in the final defaultValue field. Its set method passes an Object, also named obj, to ConfigValueUtils.setValue(this, obj). The name obj hides the fact that one parameter is the enum constant's default and the other is the new value being written. I will rename the constructor parameter to defaultValue, to match the field it fills, and the set parameter to value. Behavior does not change: the assignment and the delegation to ConfigValueUtils stay the same.

I am not changing types or adding validation, because the goal is readability, not different semantics. Sibling enums (AlraToPreference, AlraToLaterPreference, AlraToTestPreference, AlraToSmartDropPreference, YongsterStatusPreference, AdConfigPreference) use the same pattern, and I will rename theirs the same way so they stay consistent. Java parameter names are not part of the call contract, so callers need no update. Existing tests should pass unchanged, and no new test is needed.